The empty-state message in the questions screen is typed with a project-specific observable wrapper. The views, binding classes and view models that feed data binding use several of these home-grown wrappers, for strings, drawables, booleans and ints. We want the questions update task to use the standard AndroidX data binding observables, as the related bindings and presenters are doing, so that one observable type is used across the app. The empty-state text that users see must not change.

QuestionsUpdateTask sets the empty message in three places. In each, it reads messageHolder.emptyMessage from ChatEmptyStateHolder into a local typed ObservableValue<String> and calls set with R.string.questions_empty or R.string.unansered_questions_empty. The non-open tab uses the same unanswered string as the open tab. The holder's field type is moving to the AndroidX ObservableField<String>, as the profile-edit binding, the gallery item binding, the gallery presenter and the polls task are moving too. So the local declarations no longer match and have to follow the holder's type.

I'll import androidx.databinding.ObservableField and retype the three locals. ObservableField exposes the same set(String) call, so the bodies, the null checks and the early returns stay as they are. I won't change ChatEmptyStateHolder itself here. I still need to check that its emptyMessage field and the layout that binds it now use ObservableField, or this file won't compile. A test should check that, for the open tab and the other tab, the holder's emptyMessage ends up holding the expected resource string. It should also check that a null holder or a null field is still skipped without throwing.